The single-choice list dialog carries a mode where a row tap only checks the row and the choice is delivered later, when the positive button is pressed. No caller uses that mode; every caller wants a tap to deliver the choice and close the dialog. The unused path adds a hidden hook on the dialog builder and extra branching. Only the tap-to-select behaviour should remain, with callers unaffected.

Today ListDialogs.singleChoice branches on waitForPositiveButton in three places. It forces the single-choice row layout even without an initial selection. It makes the item click listener do nothing beyond checking the row. It also sets builder.onPositive so that the positive button reads listView.checkedItemPosition and calls selection. The callers probably all pass false, but I should still check every call site before relying on that. With false in every case, the click listener just calls selection and dismisses. The choice flag then depends only on initialSelection >= 0. So a row shows a radio button exactly when an initial selection is given.

I am keeping the parameter, with a suppressed unused warning, so that no call site has to change. Removing it would ripple out to every caller for no gain. Once nothing sets DialogBuilder.onPositive, that property and its call in the positive button handler go too, and the button just runs onClick. The edge case is a tap that arrives after builder.dialog is null, which still returns early. A test should pin down that a row tap calls selection with the right index and text and then dismisses. It should also check that the positive button no longer triggers selection.